Tapping a category in the filter popup crashes the app when that category has a child list that exists but is empty. Such a category should behave like one with no children: select its own id and reload the list at once, instead of crashing or showing an empty sub-list.

In the click handler, `adapter.activity.classId` is first set to `item.getId()`. The code then takes `item.getChildren().get(0)` whenever the children list is non-null, so a category whose children list is non-null but empty throws on `get(0)`. The existing comment already notes this. A second branch checks only `subItems != null` before building a `QuestionItemAdapter` and swapping the list view's adapter. With an empty list, the user would probably get a blank sub-list and a popup that stays open waiting for a child pick that can never happen.

I'll add an emptiness check next to each null check. That keeps the category's own id as the fallback and sends the empty case down the same immediate-reload path as the null case. I'll also update the comment. The same guard is needed in both places so the classId choice and the UI branch stay consistent. `subItems` is probably the same list as `item.getChildren()`, but that still needs a look. Tests should cover three cases: empty children keep the parent id and reload without showing a sub-list, null children behave the same way, and a non-empty list still selects the first child and shows the sub-list.